When the server confirms a register-and-bind request but its reply cannot be read into a registration object, the invite-code binding screen fails instead of finishing. It should end the step with result 1, exactly as it does after a readable reply, so the user is not stuck.

In the success path, the code runs a guarded block that sends the "cn.cyrenia.ckj10901777.login" broadcast, presumably only when the parsed regVo is usable. After that block closes, it unconditionally calls UmentFunction.reportRegisToUmeng and reportLoginToUmeng with regVo.getId(). When the reply is confirmed but unreadable, for example with an id sent as an object, regVo is probably null. The call then throws, so setResult(1) and finish() are never reached. I will move both Umeng reports inside the same block as the login broadcast. Reporting a registration only makes sense when there is an id to report. Adding a separate null check around each call would only repeat the guard that already exists.

The result code and finish() stay outside the block, so both cases end the same way. A Robolectric test should script a successful inviter lookup, then a confirmed register reply whose id cannot be read. It should tap through both confirm buttons and assert that the activity is finishing with result code 1.